The top-books list adapter does not build cleanly: its cover-loading chain uses Glide calls with unclear names, and its category-tag colouring calls a factory on TagColorPicker that is probably not the one the helper provides. Covers should load with the default placeholder and disk caching, like the other book lists.

When a cover URL is present, TopBookAdapter's holder normalises it with FormatUtils.normalizeUrl and loads it through Glide. It then calls diskCacheStrategy(DiskCacheStrategy.d) and b0(R.drawable.cover_default). Both names are unclear and do not read as Glide's normal API. The other adapters being touched (NotifyListAdapter, RelatedBookAdapter, BookListAdapter, and the new BookAdapter) all use placeholder(R.drawable.cover_default) with DiskCacheStrategy.RESOURCE. I'll use the same pair here so every cover list behaves alike. RESOURCE caches the decoded image, which suits repeated thumbnails. The else branch, used when there is no URL, stays as it is.

The tag colours come from TagColorPicker.createList(context, book.cates.size()). I'll switch this to TagColorPicker.generate with the same arguments. I still need to confirm that generate exists with that signature and returns a List<TagColorPicker>. As the comment notes, cates must be non-null, and one picker is built per category even though at most four tags are shown. A check should confirm that the picker list size equals the number of cates, and that a cover still missing shows cover_default.